The rectangle type that the session, playback controller, view controller, parsers and drawing code pass around has a meaningless numbered name, `Rect3`. It sits next to other numbered types like `Rect2`. Readers cannot tell from the name what kind of rectangle it is or how it differs from its siblings. The wanted outcome is a descriptive name used consistently across every caller, with behaviour left exactly as it is.

In Session, methods like getCursor, fillMarkRect, computeCursorRects and getSelectionRect take or return `Rect3`. So does the history-key path that reads bounds.x and bounds.y from getViewBounds. Each forwards to this.connection under the acquireLock/releaseLock pattern. The type appears to carry a position plus a size, since it is built as `new Rect3(0, 0, width, height)` with four arguments. It sits beside a separately numbered `Rect2` that is set via set(0, 0, w, h). Nothing in the name says this. I'm renaming it to `SizedRect` to say it is a rectangle described by origin and size. Rect2 becomes `InclusiveRect`, which probably reflects edge coordinates rather than a size; I should confirm that against its own code. While I'm touching the related holder classes, a few other numbered names get descriptive ones too.

This is a pure type rename. Fields, constructors, copyFrom and method bodies stay unchanged, so locking order and state checks in Session are unaffected. The work is mechanical but wide. Every declaration, array type such as `Rect3[]`, constructor call, import statement and comment mentioning the old name has to move together, or the build breaks. A local variable still called rect3 can keep its name. Since behaviour is identical, the check is that the whole project compiles and existing tests pass. No new behavioural test is needed.